Downloading an image from the photo screen, and from the other image and video download screens, should save the file under the SahyriDpStatus/Image or SahyriDpStatus/Video folder in external storage. On recent Android versions the download probably fails because of how its destination is set. The same names and folders should keep working.

Right now the request calls setDestinationInExternalPublicDir and passes "/SahyriDpStatus/Image" as the directory type. That argument is meant to be one of the standard public directory types. On newer platform versions, DownloadManager probably rejects a custom value there when the request is built, before enqueue runs. I'll build the full path myself instead: a File made from Environment.getExternalStorageDirectory() plus the subfolder and the same "download_" name with the date stamp, wrapped with Uri.fromFile and passed to setDestinationUri. Folders and file names stay exactly as they are now.

PhotoFragment, DpPhotosActivity, LiveVideoStatusActivity and VideoFragment all need the same edit. Each one needs Uri imported. I still need to check whether DownloadManager creates the subfolder when it is missing, and how storage permissions behave on the target SDK. A test should enqueue a download on a recent API level and confirm the file ends up at the expected path.